Skin backgrounds on buttons in binding classes such as the phone login screen still go through the separate BindingAdapters2 class. We want every call site to use the single app.support.BindingAdapters, so skin binding lives in one place and the duplicate adapter class can go.

Today ActivityLoginUserPhoneBindingImpl imports app.support.BindingAdapters2 and calls its bindSkinBackground for loginButton with skinBtNextSelectorModule. That call sits in the block guarded by the skin dirty flag, next to the text colour and header skin updates. Other binding impls already import BindingAdapters as well, which suggests bindSkinBackground is probably available there with the same signature. Two classes offering the same adapter invite drift. I will repoint the import and the call to BindingAdapters rather than keep a forwarding shim in BindingAdapters2, since a shim would keep the duplicate alive.

The same switch has to happen in every impl that uses it: the default and username login screens, settings, register, the order and card screens, and others. The dirty-flag conditions stay as they are. A null skin still passes a null module, so the BindingAdapters version needs a look to confirm it handles null the same way. A test should check that the button background follows the skin module and that a null skin does not crash.